The Ore Mine screen still reads and writes player and building data through generic accessors (a plain level, an "attack" level, and "bonus experience"). That does not match what the screen shows: its ore mine level, its Ore Production research, and the stat points a player earns from rewards. Other screens are being aligned to building-specific data in the same way. The Ore Mine should load its own levels and credit rewards to stat points. Its click handling should also live in separate listener classes that share state with the activity.

Right now onCreate parses buildingLevel from levelRecord.getLevel() and attackLevel from attackRecord.getAttackLevel(). Both reward branches add bonusReward through setBonusExperience. The level record is probably shared across buildings, so a generic getter is ambiguous. I'll switch to getOreMineLevel() and getProductionLevel(), because attackLevel here really holds the Ore Production research level. The reward branches will use getStatPoints/setStatPoints, and experience still gets memberReward as before. I'll keep the variable names so the rest of the file stays untouched. The level strings still go through Integer.parseInt, so a non-numeric value still throws in onCreate. I'm not adding validation here. The data classes need to provide these accessors, and that still needs a look.

I'm also moving the listeners out of the activity, so they need package-visible int fields to write to. Those fields hold the selected research (0 none, 1 Ore Production, 2 Energy Efficiency), the arrow blink step, and what was bought (1 level, 2 production, 3 efficiency). The CivicCentre and DragonMountain screens handle their listeners the same way. The field names spareCounter, selectedIndex and unusedState don't say what they hold, so the comment has to map them. A test should check that onCreate picks up the ore mine and production levels. It should also check that both reward cases raise stat points by exactly bonusReward.